The multi-purpose callback class behind trading, OTC, account-binding, asset and settings screens no longer builds against the rest of the app. It still calls helpers and members that have since been consolidated or reshaped: the trade-password encoder, the price-field scale animation, the account request calls, the asset-refresh navigation host, the futures balance-flow presenter lookup, and the data clear on logout. The class should build and behave as before. That means the same request parameters, the same animations on tapped prices, the same navigation target, the same date-range filtering, and a full data clear when the user logs out.

Today this class reaches into several utilities that other parts of the app no longer provide in the same form. The trade-password request encodes the password with PwdUtils.encode before adding it as "tradePwd". The order-book tap handler calls AnimHelper.playScaleInAnimation on the price field or the active input. The Google Authenticator binding and email-change paths call AccountApi.requestOrderIdByType and AccountApi.requestEmailVerification. Those three imports are part of what breaks the build, so every call site has to move to where that behaviour now lives.

For each one I am switching to the consolidated helper that already provides it rather than reintroducing the old classes. The scale-in animation is available as playScaleIn on app.connectivity.AppHelper. The two account requests are on app.chars.AppHelper with the same argument order and callbacks. The package names are unclear, but these are the places the methods live, so I use fully qualified calls to keep the two same-named AppHelper classes apart. The request arguments stay as they are: "7" with BindGACallback, and "25" with the email, the token and ChangeEmailCallback.

The password encoding needs the most care. I am replacing PwdUtils.encode(data) with id.AppUtils.md5Hex(data), and the value that reaches the server must stay the same. I still need to confirm that md5Hex produces the same string the old encoder did, including letter case and padding. If it differs, every trade-password confirmation would be rejected. A test should pin the exact "tradePwd" value for a known input, and also check that "orderId" is still sent to the same URL.

Three other spots have drifted against their collaborators. In refresh, presenter.host is cast straight to BaseCoreActivity. The host is probably a fragment now, so the cast has to go through host.getActivity(). I should check whether getActivity() can be null when refresh fires after the fragment detaches, because the cast and the navigate call would then get nothing useful. In the futures balance-flow date filter, the presenter is read from fragment.callbacks, but the field that holds FuturesBalanceFlowPresenter is presenter. The guard stays as it is: both timestamps must be greater than 0 and start must be less than or equal to end before rangeInitialized, startTime and endTime are set. On logout, DataManager.clear(null, false) becomes the no-argument clear(). I still need to check that the no-argument form clears everything the old call cleared with those arguments.

With the three imports gone, nothing else in this file should depend on AnimHelper, AccountApi or PwdUtils, and a compile will confirm that. Alongside this, TwoStringCallback's method is renamed from onResult3 to onResult. Any implementer or caller still needs a look so that overrides line up, and that includes this class if it implements that interface. OtcFragmentActionTask now exposes its fragment field publicly, which probably serves code that reads the fragment from the task. Whether anything in this class relies on that still needs checking.

For tests, I want the following covered. The tapped price sets the price text and animates the price field in both the matching-side and opposite-side branches, and also when the entry is null. The opposite-side branch uses the total in place of the quantity when isEnabled is true, and only animates the active input when the formatted value is non-empty. refresh passes the activity, keyS, -1 and the margin account type. The date range only updates the presenter when the guard passes. Finally, logout clears the stored data.